The binding class for insurance guest rows does not talk to the data binding library through its public API. It refers to the framework through short names whose meaning is unclear, such as f_2, p_2, h_2, B(), J(), m() and z(). It also imports its text adapter from a package the project no longer uses. As a result the class does not build against the real androidx.databinding library, and nobody can follow its lifecycle. The goal is for it to build and read as an ordinary data binding class, with no change to how guest names are shown or edited.

Right now the class extends InsuranceBinding but reaches the framework only through names I can't make sense of. The constructor gets its view slots from p_2.E and then calls R(root) and B(). B() sets dirtyFlags to 4 and calls J(). z() reports pending work, F() handles field changes and m() runs the bindings. The two text watchers are anonymous h_2 objects that override a(). The logic is easy to follow once you look past the names. The container, label and both EditTexts each get their tag cleared. The label switches to a numbered form when count unboxes to more than 1. Each watcher pushes the EditText text into the current InsuranceGuest, or does nothing when no guest is set.

The problem is that none of those names match what ViewDataBinding defines. The base class expects overrides named invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Its helpers are mapBindings, setRootTag, requestRebind and safeUnbox, and the watcher type is InverseBindingListener with onChange. With the unclear names, the @Override annotations point at nothing real, and the class cannot build against androidx.databinding. I'll map each name by its role: E takes the same arguments as mapBindings, R(root) sits where setRootTag goes, and J() follows the dirty-flag reset the way requestRebind does. ViewDataBinding also declares setVariable as abstract, and this class has no such method. I'll add a minimal implementation that returns true and leave its semantics for a later look.

I thought about a thin layer that keeps the short names and forwards them to the real ones, since the class already calls everything through p_2. I'm not doing that. It would keep the unclear names alive in every binding class and add a layer with no purpose. Other binding classes, such as LanguageItemBinding, ItemInfoBinding and HostingDetailsBinding3, need the same renaming. Doing them all the same direct way keeps the set consistent.

The text adapter import has to move as well. TextBindingAdapter now lives in the binding package rather than bindingadapters; the other classes move theirs from both bindingadapters and adapters. The body also reads this.count and this.guest. These probably need to become mCount and mGuest, which would follow the usual naming for generated binding variables. I still need to check that InsuranceBinding declares those fields, because the watchers read the guest field too.

None of the behaviour should change. Initial invalidation still sets dirtyFlags to 4. The check on mask 5 and the local markers 16 and 8 stay the same, and the watchers keep dropping edits while no guest is set. safeUnbox returns 0 for a null Integer, so a missing count still gives the plain label, just as the old unboxing call appears to. The slot count of 4 and the casts on bindings[0] to bindings[3] stay as they are.

A test should confirm that the class compiles against the real library and binds once right after construction. It should check that a count of 1, and a null count, give the plain label, while a count of 2 gives the numbered one. It should also check that typing into the first-name and last-name fields updates the bound guest, and that typing with no guest set throws nothing.